The pen-list loader still reads the pen service through the unclear `App.s0` accessor, while the rest of the insulin-pen code reaches the same service as `App.penService`. The loader should use the named accessor so it agrees with its neighbours and reads clearly.

Today `loadPens` reads `App.s0` twice. The first read gets the service and returns early if it is null. The second read happens again for each activated pen, and that pen's doses are skipped if the service is null. The name `s0` says nothing. Other callers, such as the forget-pen code and the bottom sheet, go through `App.penService`, and that field's declaration in `App` probably needs a check. I swap both reads for `App.penService` and update the comment that describes the per-pen read. I leave the structure alone: the early return, the per-pen re-read, the `activated` filter and the descending sort on `relativeTimestamp` all stay as they are.

Nearby code is being moved to `getAllDevices` and `getDevice`. That makes me want to check `fetchAllDevices` and `fetchAllDoses` against the same database API. A test should pin down two things. First, a null service ends loading without fetching anything. Second, a non-null service fetches doses for each activated pen only.